The folder-audio screen hides its loading indicator with a raw visibility number, 8, and a redundant ProgressBar cast. That makes the intent hard to read. It should use the named Android visibility constant and a plain field access, matching the cleanup going on in the other list screens, with no change in behavior.

Right now HideProgressSuspend takes the fragment's binding and checks it is non-null with Intrinsics.checkNotNull. It casts the binding to ShimmerListBinding, then casts progressWrapper.progressBar to ProgressBar again before calling setVisibility(8). After that it submits allItemList to audioAdapter if the adapter exists. The literal 8 is View.GONE, so writing the constant keeps the behavior and states the intent. The extra ProgressBar cast is probably not needed, because setVisibility is a View method. Dropping the cast lets me swap the android.widget.ProgressBar import for android.view.View.

I'm not touching the null check or the adapter-null branch. The progress bar still gets hidden even when the adapter is missing. UpdateListCoroutine and the album lambdas get the same treatment, so all the screens read alike. I need to confirm that ProgressBar is no longer used anywhere else in this file, and that the field's declared type exposes setVisibility. A test should pin down that the progress bar ends up GONE and that the list still goes to the adapter.